On the trace-letter "A" screen, if the learner lifts their finger twice on the final stroke as the letter finishes, the end-of-letter video can be added more than once. Overlapping videos confuse the learner and waste resources. Finishing the letter should always produce exactly one end video, however many lifts arrive at the end.

The existing tests in this class open CurrTraceAActivity, wait for the letter's intro video, end it, trace the strokes, and then only check that some video eventually appears. Nothing checks how many videos appear. My guess is that a lift on the last stroke, bv4, starts the completion step, and a second lift arriving before that step settles starts it again. Each time, another VideoView goes into root_relat. I still need to confirm this in the activity's touch and completion handling.

First I want a test that pins the behaviour down. It ends the intro video, traces bv1 to bv3 with a 1500 ms run after each, traces bv4 twice back to back, and runs 1500 ms more. Then it counts the direct VideoView children of root_relat and asserts exactly one. Counting the children is stricter than checking that video(a) is non-null, because that check would still pass when a duplicate is present. The intro video has to be over first so it doesn't count toward the total.